Composable call sites across the editor UI still refer to a text-style type under the backup package and a local one-argument callback type, ia.c_2. They should use the text-style type from its proper module and the standard Kotlin Function1 interface, so that callers and callees agree on one function type.

In ListAndDialogContent, the remembered state updater objQ is cast to ia.c_2 before it goes to ReportComposablesKt.ItemsSection. The file also imports p0_2 from app.backup. Sibling sites are moving in step: BackdropContent, WebPageScreen, ItemDetailScreenKt, the drag preview, the todo renderer and the crop rotation content. They cast their lambdas to kotlin.jvm.functions.Function1 and import h3.p0_2. So ItemsSection probably now takes a Function1, and the old cast would no longer match its signature. I'll swap the import and change the cast to the fully qualified Function1, as the neighbouring files do.

The cast is checked at runtime, so app.browser.StateUpdater must actually implement Function1. That still needs a look. Otherwise it could throw ClassCastException on first composition. Nothing else in the call changes: entries, the false flag, composer and 0 stay the same. A test should render this content and invoke the items callback, so a cast failure or a type mismatch shows up.